The generated service response classes, PublishResponse among them, each implement the plain structure interface. Their untyped builder and copy methods return a mix of differently named types, such as StructureValue here and Attributes2 or StructureObject elsewhere. Code that handles service responses has no single type to accept "any response", and it cannot rely on one consistent builder and copy type across responses.

Wanted: every response structure, PublishResponse included, is recognisable as a service response, and its untyped accessors use the one shared structure type and its builder. This lets dispatch and fault-handling code treat responses uniformly.

Right now PublishResponse extends Copyable and implements Structure. Its untyped bridge methods are typed against StructureValue. toBuilderUntyped and the builder's setFieldUntyped and resetStructure return StructureValue.Builder, and copyStructure and buildStructure return StructureValue. Sibling responses use other names for the same role. RepublishResponse, CloseSessionResponse and ServiceFault use Attributes2 and AttributesBuilder, and TransferSubscriptionsResponse uses StructureObject. Nothing ties these classes together as responses. Any generic handling therefore has to fall back to Structure and lose the distinction between requests and responses.

I'm switching PublishResponse to implement ServiceResponse, and probably ServiceResponse extends Structure. Existing callers that hold it as a Structure should keep compiling, but I need to confirm that. I'll retype the bridge methods to Structure.Builder and Structure instead of keeping StructureValue. Keeping one alias per class is exactly the inconsistency I want gone, and the typed toBuilder, copy and build methods still give callers the precise PublishResponse types. The StructureValue import becomes a second import of Structure. Java accepts that duplicate, but it's redundant and worth tidying. The same retyping goes into RepublishResponse, CloseSessionResponse, ServiceFault and TransferSubscriptionsResponse, and probably into the other response classes too. Any caller that stored the result of copyStructure or toBuilderUntyped in a StructureValue variable still needs a look.

A test should pin down several things. A PublishResponse should be an instance of ServiceResponse. copyStructure should return an equal copy. toBuilderUntyped followed by buildStructure should round-trip the fields. setFieldUntyped should return the same builder, and resetStructure should clear it.